Null checks across the UI button and view classes go through an opaque helper, `p2.i_2`, whose one-letter methods (`e`, `d`, `b`) tell a reader nothing. Anyone reviewing these constructors and listeners has to look up what each call does. The checks should read as what they are: parameter, expression-value and plain not-null checks. The behaviour and the names passed in the messages must not change.

Right now `ExerciseButton` and its neighbours call `i_2.e(x, "name")` on parameters, `i_2.d(value, "getLayoutParams(...)")` on values returned from calls, and `i_2.b(str)` on `Ejercicio.name` before setting the button text. From how they are used, `e` is probably a parameter null check, `d` a check on a value returned by a call, and `b` a bare not-null assertion. That is an inference, so I still need to confirm it against `i_2` itself. The plan is to point each call at the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That library is already a standard dependency and its names say what they do. I prefer this to renaming the methods inside `p2.i_2`, because the helper would stay a second, private copy of checks the Kotlin stdlib already provides.

The mapping has to be exact for every call site. Each string argument keeps its text unchanged, including "$contextoUI", "this$0" and "ejercicio", so the messages stay the same. The same swap goes into `TextActionButton`, `ButtonFactory`, `AutoSizeTextView`, `TouchableView`, `ButtonView`, both click listeners and `FloatingButtonView`. In each file only the `p2.i_2` import and its call sites change. `v1.i_2` in `FloatingButtonView` is a different type and is left alone. I also need to check that the Kotlin stdlib is on the compile classpath. A useful test constructs these views with a null `UiContext` and checks that each still throws with the parameter name in the message.